Publication timestamps from the feed use the form yyyy-MM-dd'T'HH:mm:ss'Z' and are meant to be UTC. Today they are read in the device's default time zone, so dates come out shifted by the local offset. They should be read as UTC wherever the app runs.

In the static initializer of PublicationRepository, DATE_FORMAT is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. Because the Z is quoted, it is matched as a literal character and never read as a zone designator. The formatter therefore falls back to the JVM default time zone, which the existing comment admits. Every parsed Date is off by the device's UTC offset, and that offset can shift across DST changes.

One fix is to change the pattern to use an unquoted X so the zone is read from the text. But that changes which inputs are accepted, and any code that formats with DATE_FORMAT would start writing offsets instead of a literal Z. The smaller fix is to keep the pattern and call setTimeZone with UTC on the formatter. That keeps parsing and formatting symmetric and keeps the literal Z correct on output. I also need to import TimeZone and correct the comment.

A test should parse a known string such as 2020-01-01T00:00:00Z with the default zone set to something other than UTC. It should then assert the epoch millis equal the UTC value. A round trip through format should give back the same string.